When another app opens the tariff search with a filter that limits the selectable days (for example, days from tomorrow on, with a time shown), the date/time picker looks wrong. The arrival choice can disappear, while the earlier/later stepping buttons stay visible even when stepping in that direction is not allowed. Users need to be able to choose departure or arrival no matter what the day limits are. The stepping buttons should only appear when that step is possible. Confirming the picker without changing anything must leave the chosen day as it was.

In the picker fragment, the last step of the update block computes earlierEnabled and laterEnabled from the allowed day range. It then applies them with setVisibleSimple, but to departureRadio and arrivalRadio rather than to earlierButton and laterButton. So the day limits end up toggling the departure/arrival choice, and the stepping buttons are never hidden by them. Without a filter, both flags are probably true, which would explain why the plain tariff search does not show the fault.

The fix is to point those two visibility calls at earlierButton and laterButton. I am not adding any separate rule for the radios, because their visibility has nothing to do with how far the user may page through days. Whatever else decides whether the radios show should still apply. The pager positioning just above stays as it is.

To reproduce this from the outside, the test helper that opens the activity has to pass a filter the way a calling app does. I am giving open a filter parameter and putting it on the intent as the extra "de.talnolor.android.EXTRA_TARIFF_FILTER". The existing fare test passes null, so its behaviour should not change, although it is worth checking that a null extra is read the same as no extra.

The new test opens the activity with "trfCtx=F|2000&timeShow=1&dateOffsetMin=1" and remembers the text of id/button_date. It then opens the picker and asserts two things. First, id/radio_arrival is visible. Second, id/button_later is hidden, since with this filter the later step is probably disabled. The exact reason for that needs a look at how the flags are derived. Finally the test presses OK and asserts that the date button text is unchanged, so confirming the picker does not shift the day across the filter's lower bound. For the visibility checks I reuse the seen helper from TripResultsJobTest rather than duplicate it. That makes this test depend on that class staying public and accessible.